In PlayGame, two local variable names don't say what they hold. The level-complete dialog is held in a one-letter variable, and the intent that opens the app's store page is called likeIng. Rename both so anyone maintaining the activity can see their purpose at a glance. Behaviour must not change.

NextLevel builds a ViewDialog in a variable named m and calls showDialog with the finished-level message and "احسنت", then calls Update. The method go parses the Play Store URL and builds an ACTION_VIEW intent named likeIng, then passes it to startActivity. Neither name says what the object is for. "likeIng" is unclear and probably a leftover from an earlier "like us" idea. I'm renaming them to alert and goToMarket, which say what each one does.

Both variables are local and used only in the next statement, so the rename touches nothing outside these two methods. The arguments to showDialog, the URI, the intent action and the order of calls all stay exactly as they are. I'm deliberately not touching the Arabic message text, the hard-coded package URL or the Update call. There's no behaviour to test beyond confirming that it compiles and that finishing a level still shows the same dialog and that go still opens the store page.